Several things in Arbeitspaket misbehave. The value meant to be the last internal booking day (lastInternBuchungstag) holds the earliest booking among non-FLM persons instead of the latest, so anything that relies on "last booked" sees a date that is far too old. getNochZuUebertragen fails when nothing has been transferred yet, because it does not treat a missing already-transferred value as zero. When the template-copy method is called from the client, the server call does not pass along shiftDays. The per-booking-period working-day computation runs, but its result is thrown away instead of being stored.

The lastInternBuchungstag block asks the object store for min(buchungszeit) per person_id, reads the "min" key, and folds the values with DateUtil.min. So although the field's name says "last", the code keeps the earliest first booking of any non-FLM person, and the comment above it describes that behaviour faithfully. I want the latest booking instead. That means the aggregate becomes max(buchungszeit), the map key read becomes "max" (I'm assuming the result column is named after the aggregate, as the current "min" lookup suggests), and the fold uses DateUtil.max. The filter on person.isFLM(getServerDate()) stays as it is. I'll rewrite the comment to match. Another copy of Arbeitspaket has the same block, and it needs the identical change so the two copies don't drift apart. A test should check that with two non-FLM persons, the later of their latest bookings wins, and that bookings by FLM persons are ignored.

getNochZuUebertragen calls getIstStunden().minus(getBereitsUebertragen()). When getBereitsUebertragen() returns null, that call probably fails, or at best produces garbage. Wrapping the argument in ObjectUtils.coalesce(..., Duration.ZERO_DURATION) makes the result equal the full Ist hours, which is the natural meaning when nothing has been transferred yet. I'm not guarding getIstStunden() here. Whether it can be null still needs a look.

In the client branch of the copy/template method, executeOnServer gets projektElementId, generateTemplate, os and templateOptions, but not shiftDays. Presumably the server-side invocation is matched by argument order, so the parameter has to sit in its declared position, between os and templateOptions. A test should confirm that a client-initiated copy with a nonzero shift actually shifts the dates.

Finally, when model != null, the parallelStream over getBuchungsperioden() builds a map from each period to getLaufzeitArbeitstage, then discards it. Assigning the result to laufzeitArbeitstageJeBuchungsPeriode is the intended use. Collectors.toMap on a parallel stream is fine here because the periods are distinct keys. I should check that callers reading that field now get populated values rather than stale or empty ones.